The exchange screen still sends its operator lookup ("checkOperators") and recharge ("new_recharge") requests to the exchange endpoint over plain HTTP. Every exchange request should use HTTPS, matching the rest of the app's interface calls, so these flows keep working wherever non-HTTPS traffic is refused.

Right now this activity builds an ExchangeRequestTask in three places. One runs the "checkOperators" lookup when the screen sets up. The other two run "new_recharge": one when the previous exchangeTask has reached AsyncTask.Status.FINISHED, and one in the else branch. All three hard-code the exchange.do address with an http scheme. The mobile-number text watcher does the same for its own "checkOperators" calls against a different host, so both places need the same switch to https. Other callers should probably be searched for as well.

The code suggests pulling the URL into one shared constant. I'm keeping to a scheme-only edit at each call site instead, so that hosts, paths and operation names stay exactly as they are. The only risk is that the server or the app's network configuration doesn't accept HTTPS on that host, and that still needs a look. A test should check that tasks created for both operations, in both branches, carry an https URL with the host and path unchanged.